The DAO types in the user database carry names that don't match what they store. UserStore holds the profile, RecentDao holds new-article suggestions, and ItemStore holds search suggestions. That makes the Dagger wiring and the repositories hard to follow. The types should be named for the data they hold, and behaviour must stay the same.

UserRepository takes its profileDao as a UserStore. UserStore is an abstract class in the dao package with loadUser and a protected insertUser over UserProfile, and ProfileDaoImpl already extends it. The generated-style UserDatabase_Impl keeps fields named newArticleSuggestionDao, searchSuggestionDao and userProfileDao, but their types are RecentDao, ItemStore and UserStore. So the field names already say what each one holds, and the type names are what's off. I'm renaming the types to ProfileDao, NewArticleSuggestionDao and SearchSuggestionDao and leaving the accessor names (thumbDao, syncDao, translationDao) and the Dagger provider method names alone. Changing those as well would touch more code without fixing the confusing type names any further.

The change in UserRepository is only the import and the constructor parameter type. Everything else has to move with it: the class declarations, UserDatabase's abstract accessors, DatabaseModule and RepositoryModule providers, UserDatabase_Impl, DaggerAppComponent, and the KDoc that mentions the old names. There are no new tests to write. The check is that the project compiles and the Dagger graph still resolves, and a grep for UserStore, ItemStore and RecentDao should come back empty.